Custom views like InsureView still build their view bindings through the `viewBinding` helper from the `unnamed` package. We want these views on the project's own extension helpers, so binding setup comes from one place under `ru.velbefen.buses` and stays consistent across views.

Today InsureView gets its `binding` from `viewBinding`, imported from `unnamed`. It passes two lambdas: first an inflate lambda calling `ViewInsureBinding.inflate(layoutInflater, parent, attach)`, then a bind lambda calling `ViewInsureBinding.bind(view)`. I am moving it to `createBindingDelegate` from `ru.velbefen.buses.extension`, the same delegate HistoryDirectionsView is moving to. The lambdas themselves stay the same. What changes is their order: the new delegate takes the bind lambda first and the inflate lambda second, so I swap them here.

Swapping the lambdas matters. Their types differ, so a mismatch should probably fail to compile rather than fail silently, but I still want every call site to match the new order. Other views probably need the same edit, and `unnamed.viewBinding` should only be dropped once nothing imports it. A test should pin down that InsureView still inflates its layout, starts with its offer rows hidden, and that bind() fills them, shows them and wires their clicks.